The map and share-location callbacks on the dashboard still reach into the view model's older helpers: resourceText for strings, carRepository for vehicle data, and contextHolder's geocoder for addresses. The view model now exposes localization, realtime vehicle state and an address provider in their place. These callbacks should use those so the dashboard depends on one consistent set of services. Behavior must not change. The chooser titles and share subject stay the same, and the shared address still prefers the vehicle's known address before falling back to a lookup from the profile's coordinates.

Right now the open-map callback sets its chooser title through viewModel.resourceText. The share callback gets the car with carRepository.getCar(vehicleId) and builds the subject with resourceText.getFormattedString. It reads car.carLocation?.address, and if that is missing it reverse-geocodes the profile's latitude and longitude through contextHolder.geocoder.getReverseFromLatLng inside letBoth. The view model is moving to localization, realtimeDataProvider and addressProvider, so these accesses have to follow that move. A thin adapter over the old names would keep two ways of doing the same thing alive.

The mapping is mostly one-to-one. Text goes through localization with the same getTextResource and getFormattedString calls. The car comes from realtimeDataProvider.getOrCreateState(vehicleId). Because that creates state when none exists, a vehicle with no data probably returns an empty state rather than failing, and then location?.address() should be null so the fallback still runs. I keep the local name contextHolder for the address provider to keep the edit small. The reverse lookup becomes formatAddress(lat, lng). The existing comment about the link using the callback's coordinates rather than the profile's still holds, and I leave that logic alone.

Other places probably use the same old view-model members. The TalveVanObserver dialog call, for example, moves to an instance showMessageDialog, so the related files need a look too. A test should check three things. The share subject includes the profile name, or an empty string when the name is null. A stored address wins over formatAddress. When there is no stored address and no profile coordinates, the address is null.